The detail-page factory for the SolmeBex pager no longer fits the pager adapter. It reaches directly into adapter fields for the hosting fragment and for the current space-page and event-page values. It then casts those untyped values to SpacePage or EventPage, which throws if they hold anything else. The adapter keeps its fragment as a constructor property. The factory should get the fragment and the page ids through the adapter's typed accessors, and its spinner fallback should use the current callback type. Pages 0 and 1 and the event page should keep behaving exactly as they do now.

Right now `invoke` switches on `id`. Id 0 reads `adapter.fragment` and looks up a conversation by the primary space context's id. When that lookup finds nothing, it returns a spinner placeholder wired to a `SolmeBexRetryCallback(fragment, adapter)`. Id 1 takes `adapter.spacePage.getValue()`, casts it to `SpacePage`, and fetches a post card by its id. Any other id does the same with `adapter.eventPage` cast to `EventPage`. Both post branches build a `PostDetailFragment` when a card exists and otherwise fall back to a spinner, using the int-first constructor with 0 for the space page and 1 for the event page.

The problem is that the factory depends on adapter internals that no longer match. The adapter holds its fragment as the constructor property `solmeBexFragment`, and I am making it a public `val` so callers can read it through `getSolmeBexFragment()` instead of a bare `fragment` field. The space and event page values are read through untyped `getValue()` calls, and the casts that follow are the only type check. A wrong value fails at runtime, not at compile time. I want the adapter to expose typed `getSpacePageFeature()` and `getEventPageFeature()` accessors so that no cast is needed at this call site.

One alternative is to keep the field reads and add `instanceof` guards before each cast. That keeps the coupling to the adapter's fields and still lets a wrong value slip through, only more quietly. Going through accessors keeps the knowledge of types in the adapter, where the values live. For the spinner fallback, I am switching to `SolmeBexResultConsumer`, keeping both constructor shapes: fragment-then-adapter for the conversation page, and int-then-adapter-then-fragment for the post pages. The selector values 0 and 1 must stay as they are. The list factory has the same habit of reading adapter values at call time; it now passes `null` so the members and events screens open on their default lists. This factory should follow the same direction of not poking at adapter fields.

For edge cases, I still need to check whether the feature accessors can return null before a page is loaded. The old code would already have failed on a null cast result, but I should confirm the accessor's contract rather than assume it. The missing-conversation and missing-post-card paths have to keep returning spinner placeholders. The comment ids from `getSpacePageCommentId()` and `getEventPageCommentId()` may be null and are passed through unchanged.

Tests should cover each id with and without a matching conversation or post card. When a post card exists, they should assert that `createForSpacePage` or `createForEventPage` receives the fragment's comment id. When it is absent, they should assert that the placeholder's callback carries selector 0 for the space page and 1 for the event page. The id 0 fallback should be checked to receive the adapter's own fragment and the adapter itself.